The helper that emits a value once the view is resumed takes the target flow as its first argument. Every view model calls it as a free function, and the passcode hashing helpers are called the same way. Call sites should read naturally, with the flow or string as the receiver, and the style should be the same across all view models, including TfaByCodeViewModel.

In TfaByCodeViewModel I call emitWhenViewResumed(_result, …) in four places. Two are in the connection-event handler: one emits Canceled for Reject, Logout and Offline, and one emits Success for Success2FA. A third emits Success after verifyAuthCode passes, and the fourth emits Canceled from popBackAction. The flow is only ever the target of the call, so passing it as a plain parameter reads poorly. I am turning the helper into an extension on the flow type, and each call becomes _result.emitWhenViewResumed(event). The call keeps the same flow, the same event and the same coroutine context, so the behaviour should not change.

I could keep both forms during a move-over period, but two ways to call the same thing invites drift. So I am changing every caller at once. That covers EWalletInfoViewModel, LogonActivityViewModel, LogInByQrTabViewModel and PasscodeViewModel, where getDeviceSHA and getSHA also become String extensions. I still need to check any other caller of the old signatures so the build compiles. Existing tests should pass unchanged. The ones that matter check that Success and Canceled still reach _result at the same points, and that the passcode hash values stay identical.